The generated COM wrapper classes, such as VersionJCW, are full of redundant casts. A `Variant[]` local is cast to `Variant[]` before it goes into `vtblCall`, and in some wrappers an `IUnknown`, an `int` or an interface `IID` is cast to the type it already has. The casts make the code noisy, they trigger "unnecessary cast" warnings in the IDE and compiler, and they hide the real call shape from anyone reading or reviewing the wrappers. The wrapper sources should read cleanly and build without these warnings. Behaviour must not change at all: the same vtable offsets, arguments and result handling.

In VersionJCW every accessor follows the same pattern. It builds a `Variant[] vts` array, holding either a by-reference result slot (for example `new Variant(rc,true)` or `new Variant(0,Variant.VT_I4,true)`) or nothing at all, as in `openOld` and `delete`. It then calls `vtblCall(offset,(Variant[])vts,Version.IID)`, reads the result out of `vts[0]`, and releases every variant. The offsets run from 28 through 64 in steps of four. The `(Variant[])` cast does nothing here, because `vts` is already declared as `Variant[]`.

These casts are probably a generator habit, copied into every call site, and they produce a wall of redundant-cast warnings that bury any warning that matters. The same pattern shows up in VersionsJCW and WebOptionsJCW. AutoTextEntriesJCW goes further, with casts such as `(IUnknown)unkObject`, `(int)comPtr` and `(Guid)AutoTextEntries.IID` on values that already have those types. So this is a sweep across the wrapper classes, and VersionJCW is only one file in it.

The fix is to delete the cast and keep everything else exactly as it is. The alternative would be to change `vtblCall` itself or to fold the repeated pattern into a helper. That would touch the calling convention and the generated structure, and it is more than warnings call for. A purely syntactic removal keeps each change trivially checkable.

The one real worry with removing casts in Java is overload resolution. If `vtblCall` had overloads, such as a varargs form or one that takes `Object`, a cast could be steering which overload gets picked. But casting an expression to its own static type does not change which overload Java chooses, so dropping `(Variant[])` from a `Variant[]` variable leaves the call resolving to the same method. The same holds for `(Guid)` on `AutoTextEntries.IID` and `(IUnknown)` on a parameter that is already `IUnknown`, provided those are their declared types, which I still check file by file before removing each cast. The empty-array cases in `openOld` and `delete` are unaffected too, since `vts` is still a typed empty `Variant[]`.

This sweep has to cover every generated JCW class that carries the pattern, including `save(Variant[] vts)` in VersionsJCW, where the local is named `nvts`. I also want to check whether the generator or template that produces these wrappers lives in the project. If it does, it should stop emitting the casts, or the next regeneration will bring them back. Whatever this change does not mention stays untouched. That includes the `(short)7` argument in `getValue`-style constructors, which is a real narrowing conversion, and the `rc=(vts[0].getBoolean())` parentheses in WebOptionsJCW.

No new test logic is needed, because the compiled behaviour is identical. What should hold is that the project compiles with the redundant-cast warnings gone from these files, and that any existing tests exercising the wrappers still pass. Comparing the bytecode of VersionJCW before and after would confirm it is unchanged, since a same-type cast on a local emits no checkcast.